Several Robolectric activity tests each reach into the shadow LocationManager themselves to make the device lose its position or fall back to a network-only fix. The same handful of shadow calls is copied from test to test, and the copies have already drifted apart. Tests should be able to state the location situation in one step through the shared test driver, so the scenarios read clearly and stay consistent.

Today ShareInDayDetailActivityTest gets the LocationManager from the current activity. To make the unlock fail, it clears GPS's last known location and disables both the GPS and network providers. Later it builds a network Location at AppDriver.LATITUDE and LONGITUDE and sets it as the network provider's last known fix, so that the screen locates a second time before the photos. Other tests repeat this with small differences. OilShareInDayBookActivityTest gets the manager from RuntimeEnvironment. BeginUseCarActivityTest disables only GPS. Some tests save the GPS fix in order to restore it later. AppDriver already seeds a GPS fix inline when it starts up, so it is the natural home for these scenarios.

I plan to pull that startup code out into a gpsLocation method and add networkLocation and loseLocation beside it, all working on the app's LocationManager. In this file, the two blocks then become driver.loseLocation() and driver.networkLocation(), and the shadowOf, Context, Location and LocationManager imports are no longer needed. The assertions must not change: the "获取当前位置失败" toast, a clickable appoint_btn, and the switch to UploadCarInfoActivity. networkLocation does not turn the network provider back on after loseLocation turned it off, so I expect the flow to depend only on the last known location, as it did before. That is worth checking when the test runs.